On the license details screen, the code path referred to as DispatchLambda 10 reads an action-text view from the binding, but the binding has no field by that name. That lookup gets nothing, so whatever it is meant to update or act on never reaches the screen. The binding should offer that view, pointing at the same "new application" button text already used as the link text. It should do so without disturbing the other names the language update relies on.

The binding already keeps a set of generic aliases (headerButton, primaryText, secondaryText, linkText, detailText and so on) so that shared code can reach screen-specific views by a common name. The Javadoc says LocaleApplier 19 and 21 read these. In the layout variant built from a20 as a ViewPager2 and a21 as a ConstraintLayout, linkText is bound to newApplicationButton. DispatchLambda 10 probably expects an actionText field. No such field is declared, so that caller either misses or has nothing to work with. Its exact dependency still needs a look.

The smallest fix is to declare actionText next to the other TextView aliases. In that same variant I assign it with a chained assignment, so linkText and actionText both refer to newApplicationButton. I'm not moving the button off linkText or renaming it, because the locale code depends on linkText. Aliasing leaves both readers working. I'll extend the Javadoc to record the new consumer so the alias doesn't look unused.

One edge case matters. The second constructor branch, where a1 is an AppCompatImageView and a21 is a TextView, doesn't set actionText, so it stays null there just as some other aliases may. Whether DispatchLambda 10 can run against that layout and handles null needs checking. A test should build the binding for the pager variant and assert that actionText is non-null and identical to newApplicationButton and to linkText. It should also assert that the remaining aliases keep their current targets.